Two redraw paths in the alignment viewer touch Swing panels from a java.util.Timer thread instead of the Swing event thread. One is the delayed redraw after a window resize. The other is the edge auto-scroll while drag-selecting. This breaks Swing's single-thread rule and risks races and paint glitches. Both paths should do their panel work on the event thread, and the tests should catch any repaint requested from another thread.

Today RepaintTask.run calls ALN.update_draw() straight from the timer thread that DRAW_PANELAncestorResized creates. The edge-scroll TimerTasks in AlnDrawPanel.DRAWMouseDragged run every 200 ms. They call set_cols_start, x_scroll.setValue, drag_select and updateUI on the timer thread too. The clean fix is to wrap each body in SwingUtilities.invokeLater. I want to keep the timers and their cancel behaviour, not switch to javax.swing.Timer, which would mean reworking how tim is held and cancelled. RepaintTask still calls tim.cancel() right after queuing the work, so the resize redraw still runs once. The edge-scroll tasks keep scheduleAtFixedRate, and only their bodies move onto the event thread. The doc comments on both methods should say where the work now runs.

For the tests, the shared base class gets a watchRepaints() hook. It installs a RepaintManager that records the class of any component dirtied off the event thread. Its @After resets the manager to null so later tests are not affected. In JobsTest I arm the hook before the drag-to-edge sequence, which includes the 700 ms hold, and before the resize, which includes the 1000 ms wait. Then I assert that the recorded list is empty, next to the existing checks on cols_start, the selection count and the CONPANEL width.